The drawing view decides how to handle each shape with bare numbers: 1 through 8 and 10 through 13 for shapes, and 2 for the eraser pen type. Reading the touch handling, the shape setter or the icon recording, nobody can tell that 7 means text or 6 means square without looking it up. That makes it easy to get wrong when shapes are added or renumbered. I want these checks written against the project's named shape and pen-type constants, with drawing, undo, sync and recording behaving exactly as they do today.

At present the view compares mCurrentShapeType against plain integers everywhere. In the server-sync path, 7 triggers the "添加字体" text branch and pushes mPaint onto the undo stack on touch-down, and upBiJi skips its last-point push for 7. In the touch handler, the set 2 through 7 rounds and stores only a start point on down and the end point on up. 6 gets the square adjustment, and 7 gets the fixed +1000, +260 end offset. 1 stores curve coordinates, and != 7 gates the point drawing and the undo push. The record routine reads Global.textContent when the type is 7. The preview in onDraw skips mPaint when mPaintType is 2. setCurrentShapType whitelists 1–8 and 10–13 and falls back to 1. The icon-recording calls pass a literal 8 to recordPaintType.

Nothing is broken, but the meaning lives only in a few comments and in people's heads. The project probably already defines named shape constants under SHAP and pen-type constants under PEN_TYPE, since other parts of the code would need them. So I will use those names in place of the literals: CURV for 1, LINE 2, RECT 3, CIRCLE 4, OVAL 5, SQUARE 6, TEXT_F 7, ICON_F 8, RECT_ERASE 10, CIRCLE_ERASE 11, OVAL_ERASE 12, SQUARE_ERASE 13, and PEN_TYPE.ERASER for pen type 2. Before I touch anything I must confirm each constant's actual value against that mapping. A single mismatch would quietly change which shapes take the box path or the text path. It would also change what gets recorded for peers.

I considered turning the shape type into a Java enum or adding predicate helpers such as isBoxShape. An enum would ripple into recordPaintType, the stored records and anything that serialises the type as an int to the server. That is a much bigger change than a readability fix deserves. A helper for the repeated six-way condition is tempting, because it appears twice in the touch handler. But I want this step to be a pure rename that is easy to review, so I keep the conditions' structure as it is.

The switch in setCurrentShapType is a constraint. Case labels must be compile-time constants, so the SHAP members have to be static final ints initialised with constant expressions. If any of them is not a constant expression, the switch will not compile, and I will find out immediately. The gap at 9 must stay a gap. A value of 9 still has to fall to the default and become CURV. I must not accidentally add a label for whatever constant might sit at 9. The recordPaintType calls keep passing an int, so their signature stays as it is.

The scope is this file only. I'll also scan the rest of the class for any remaining bare 7, 8 or 2 comparisons against mCurrentShapeType or mPaintType, so the style ends up consistent. Other literals, such as Global.penIndex == 1 or -1, belong to a different concept, so I leave them alone.

Since behaviour must be identical, a test should pin down the mapping rather than the new names. setCurrentShapType should accept each of 1–8 and 10–13 unchanged, and turn 9, 0 and 14 into 1. A text placement should still record an end point offset by +1000, +260. A square should still get its adjustment. The eraser pen type should still suppress the live preview in onDraw. Icon insertion should still record shape type 8.